Once the AdMob interstitial fails to load, it is never retried. Each later request hands off again and can count more than one click for a single back press. A failed AdMob load should hand off exactly once to the next ad network, and AdMob should get a fresh chance to load.

Today `onAdFailedToLoad` sets `adFailed` and nothing ever clears it. In `showAd`, when the interstitial is not loaded and `hasAdFailed()` is true, the code bumps `Aviso.adClicks` and calls `Anuncios.showInterstitial` with the stored context. Because `Aviso.indicePub` is not advanced, Anuncios probably picks AdMob again and comes back into `showAd`. The flag is still set, so the click is counted again and the hand-off repeats. AdMob also never asks for another ad.

My fix keeps the hand-off but does three things first: clear `adFailed`, call `interstitial.loadAd` with a new request, and increment `Aviso.indicePub` so Anuncios moves to the next network. I only advance the index here and leave the rotation logic inside Anuncios alone. I still need to check how Anuncios handles `indicePub` running past the end of `adNetworks`. The comment on the listener should now say that the flag gets cleared. A test should press back, decline, reset `adClicks`, press back again, and assert exactly one click.